In the reward video adapter's load path, the branch that rejects a load for exceeding the display limit names its error-message local awkwardly, with a stray numeric suffix. It should read like an ordinary error message, with no change in behaviour, so the failure path stays easy to follow and maintain.

When `checkDailyLimitIntoMap` returns something other than -1, the loader logs a "超过展现次数" message. It then builds the same message text, without the log's prefix, into a local called `errMsg2`, sets `state` to -1, calls `AdManagerHolder.onLoadFailed`, and passes that string to `reportResult` with code "7" before returning. The "2" suffix probably echoes `err2`, but it suggests a first message exists somewhere, which makes the branch harder to read. I want to rename it to plain `errMsg` and use that name in the `reportResult` call.

The rename only works if no other `errMsg` is declared in an enclosing scope of this method. Otherwise Java rejects the shadowing declaration, so I need to check the rest of the method. Nothing at runtime changes: the message text, the "7" code, the state change and the early return all stay the same. A test could trigger the limit and check that `reportResult` receives the same string and code as before.